The Picasso calls across the album-art and tag-result views are written in an awkward, noisy style. Single-policy requests pass an empty policy array, such as new NetworkPolicy[0] or new MemoryPolicy[0], and tag values are cast to Object. This makes plain image loads harder to read and maintain. The calls should read like ordinary Picasso usage, with behaviour unchanged: the same caching, tagging and cancellation.

In this adapter the preview load and the per-row load both call networkPolicy(NetworkPolicy.NO_STORE, new NetworkPolicy[0]). The dialog callback cancels the preview with cancelTag((Object) PIC_ALBUM_ART_PREVIEW). Both forms spell out what the compiler already does. Passing nothing for the varargs tail produces the same empty array, and cancelTag probably takes an Object, so the cast adds nothing. Dropping the explicit array and the cast gives identical calls. The NO_STORE request, the placeholder choice, the tag on the preview load and the cancelRequest in the empty-URL branch all stay as they are.

The same pattern needs fixing in the other places that use it. AlbumArtController has the tag cast on both tag() and cancelTag(), plus the network-policy array. AlbumResultModel and TagModel use the same network-policy array. ArtistAlbumModel and ArtistSongModel use the memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) variant. TagModel's comment about the empty array adding no flags should lose that clause. I'm keeping the fully qualified names where a file already uses them, so I'm not reshuffling imports. There is no logic to test directly. The check that matters is that the preview load and the later cancelTag still use the same tag, so cancellation keeps working.